When an MP3 recording is stopped, the LAME encoder and the output file stream are released only if the final flush returns bytes. Otherwise, or if stop comes before any frame arrives, the encoder stays open, its init flag stays set and the file handle leaks. Stopping should always release everything.

Today flushAndRelease has two early-exit gaps. If mp3Buffer is null, it logs and throws IllegalStateException without closing fos. If the buffer exists, the calls to LameUtil.close(), isLameInit.set(false) and fos.close() sit inside the branch that runs only when flush produces output. The code's own comment says they run only when flush returns bytes. So a flush that returns no bytes leaves LAME open, leaves isLameInit true, and leaves the stream open. A later recording would probably see LAME as already initialised.

I keep the write and the listener callback inside the branch, since they need flushResult bytes. I move the three release calls after the branch so they run on every normal path, and I close fos before throwing in the null-buffer case. There I leave LAME and the flag alone, because the buffer being null probably means LAME was never set up; that still needs a look. I could use try/finally, so that a write that throws would not skip the release. The simple reordering fixes the no-bytes case without changing how errors propagate. Tests should check that after a flush returning zero bytes LameUtil.close() is called, isLameInit is false and fos is closed, and that stopping before any frame still closes fos and throws.